Every time a thumbnail row binds in the gallery list, the adapter opens the row's "<name>.gif" asset and never closes that stream. Scrolling through the list therefore leaves open asset streams piling up. Each stream should be released once its thumbnail has been decoded.

In `onBindViewHolder`, the adapter passes `mContext.getAssets().open(Global.m_gifName[position] + ".gif")` straight into `Drawable.createFromStream`. That leaves no reference to the stream, so nothing can close it. Rows rebind constantly while the list scrolls, so every bind probably leaves another stream open until it is garbage-collected. `createFromStream` reads the data into the drawable and does not close the stream it is given. That means the stream can be closed as soon as the call returns.

I keep the fix small. I hold the stream in a local `InputStream`, decode from it, close it, and only then set the drawable on `holder.picHeader`. This needs the `java.io.InputStream` import. The surrounding catch-all stays as it is, so any failure still leaves the holder showing its previous image. A test should confirm that binding a row still puts the decoded drawable on `picHeader`, so the change in stream handling does not break thumbnail display.